When the mod loads on a dedicated server, the staff items register projectile entity renderers during common loading, but those renderers are client-only. On the server side no entity renderers should be registered at all, so the server does not depend on client rendering classes.

Right now each staff class (padparadscha, tecnonite, frozenite, petranite, celestium, rubylite, darkanite, smookyQuartz) calls RenderingRegistry.registerEntityRenderingHandler with a RenderSnowball for its EntityArrowCustom inside load(). Per the server test, load() runs on Side.SERVER, so client rendering gets registered there. Each class already has an empty registerRenderers() hook. The clean fix is to move the registration into that hook, which is probably reached only through the client proxy. I'm not adding side checks inside load(), because the existing hook already expresses the split. I'll keep each comment about which sphere icon the projectile uses.

The server test's renderer check currently asserts only that the herobrine entity has no renderer. That is too narrow, because it misses the staffs. I'll tighten it to assert that RenderingRegistry.entityRenderers is empty after a server load. The other checks stay as they are: the CommonProxy class, armor renderIndex 0, and 26 generated ore positions. Other registrations that may still sit in load() still need a look, because the emptiness assertion will catch them.